In the audit, long lists show only their first 200 rows and load more as the user scrolls. On the Missing tab, turning on move mode, choosing "select all", giving a reason and confirming should move every missing asset to Found. Today only the assets already loaded into the list are moved. The ones beyond the loaded pages stay Missing even though they were selected, so an auditor who counted them by hand must find and move them again. Every selected asset should move, however far down the list it sits. Paging on the Found and Missing lists needs test coverage so this stays fixed.

When the reason dialog in MissingAllFragment is confirmed with a non-empty reason, the code walks tempmissingList from the end. It removes each row whose code is in selected_tags and collects it into the `moved` map. The walk runs backwards because remove(i) shifts later rows down. The catch is that tempmissingList holds only the pages loaded so far. selected_tags, though, can hold codes that were never loaded, either through "select all" or through a search. Any such code has no row in the loop, so it is never moved. That is the bug.

The fix I want is small. Right before the backward loop, inside the non-empty-reason branch, I append the rest of the missing list to tempmissingList with AMSValueDAO.getInstance().getMissingListByLimitOffset(tempmissingList.size(), Integer.MAX_VALUE). The loop then sees every missing row and needs no other change. Using the current size as the offset assumes the query returns rows in a stable order, the same order as the paged loads. That is probably true, but I should check it in the DAO.

I could instead load the whole list up front, but that defeats the paging. I could also look up each selected code on its own, but that adds one query per code and a second code path. Reading the tail only at confirmation costs one query, and only when the user actually moves something. If the list is already fully loaded, the offset equals the row count and the read should return nothing, so the loop behaves as before. An empty reason skips the read entirely. I will add a comment in the fragment explaining why the read is there.

The test has to reproduce a list longer than one page. The stock stub data is too small for that, so I will write a helper in AssetVerificationTest. It reads stubs/ams-data.json and adds n deep copies of the first asset, which is IT002-0001 in the Reception. Each copy gets a fresh AssetId, an FU900-nnnn code, a THSEncoder EPC built from "DM" plus the code, and the Furniture category. The helper writes the result to a temp file, restarts AmsStubServer on it, and returns the EPCs. I will add 410 assets and process 205 of them in the Reception. That leaves 205 Furniture assets found and 205 missing, so both sides run past a single page.

A second helper waits until a list holds exactly 200 rows, selects row 199, idles, and returns the new count. I expect 205 from the Found list, from the Found category detail and from the Missing category detail. The test needs @Config(qualifiers = "h800dp") so that a whole Found-tab row fits on screen, and a Config import to go with it.

The final part is the regression itself. I set the move switch through Preferences and wait for the Missing list to show its first 200 rows. Then I enable move mode, click add_allto_found, enter a reason in the dialog and press the positive button. Afterwards AMSValueDAO.getInstance().getMissingCompList() must be empty. Without the fix, the rows past the first page would remain, so this assertion pins the bug down.